The response type for the quit-dialog ads endpoint ("other/get_ads") is named as if it held a user profile, although it only carries the list of ads shown on the quit dialog. This misleads anyone reading the API interface or the callers. The type should be named for what it really holds, and behaviour should stay unchanged.

Right now `UserApi.getAds` returns `ResponseMarker<ProfileResponse>`. The class's own doc comment says "The ads shown on the quit dialog", and its only field is the `ads` list. `MumuApiClient.fetchProfile` forwards to `getAds`. `QuitFragment` takes the result in a `ResponseCallback<ProfileResponse>` and reads `ProfileResponse.Ad` from it. The name "Profile" matches neither the endpoint nor the content, so readers will expect profile fields that aren't there.

I'm renaming the class to `QuitAdsResponse`, which means moving the file. I'm not keeping `ProfileResponse` as a subclass or alias, because a duplicate would keep the confusion alive. The rename is purely a type change. The JSON mapping (`@JsonField("ads")`, `@Exported`) and the `BaseResponse` superclass stay the same, so parsing shouldn't change. Three places have to follow the rename together: the return type of `getAds` here, the callback bound in `fetchProfile`, and the generic type plus the nested `Ad` reference in `QuitFragment`. I'm leaving the method name `fetchProfile` and the local variable `profileResponse` as they are for now, although they are probably worth renaming later. I still need to search the project for any other reference to `ProfileResponse`. If a test covers this, it should check that a get_ads payload still deserialises into the ads list.